The client tests have two separate copies of the same setup code. One is the screen tests' support class, with its place helpers, its box-shield builder and its charged-battery item. The other is in the shield visuals test, with put, battery and its own box shield. The copies have already drifted: one puts the battery south of the controller and the other puts it north. I want one shared way to place a mod block on a stone floor and to build a working, charged box shield. The screen, radar, relay, generator and visuals tests should all use it, so a fix to the shield layout only has to happen once.

Today the screen tests build their worlds through ScreenSupport. Its place method sets a stone block under the target position, because the test world's floor ends near the origin, and then calls GameTestSupport.place. An ItemLike overload of place wraps the item in an ItemStack. boxShield places a controller, a projector to the east, a stabilizer to the west and a charged battery to the south, then returns the KalkanBlockEntity at the controller. chargedBattery writes StoredEnergy 400 into the battery item's block-entity data. ShieldVisualsTest in the shield package has its own copies of all this: put, battery(int energy), and a boxShield that puts the battery to the north and then ticks the client game.

The two copies exist only because they live in different packages. ScreenSupport is package-private and final in the screen package, so the visuals test cannot reach it. The sensible home is GameTestSupport. Every test already imports it, and it already owns place and use. I plan to add three things there. The first is a put that does the stone-floor placement, with ItemStack and ItemLike overloads. The second is a chargedBattery item. The third is a build that takes the player, a controller item and a position, assembles the shield around it, and returns the controller's block entity. Taking the controller item as a parameter, rather than hard-coding the box controller, probably leaves room for other controller types later. The callers here only pass SHIELD_CONTROLLER_ITEM.

The other option is to make ScreenSupport public and have the visuals test import it. That would tie shield tests to a screen-test helper whose own doc says it is about clicking widgets. It also would not settle which side the battery goes on. Moving the helpers into the shared support class gives one layout for both suites.

In the radar test, chargedShield now calls the shared build, and every ScreenSupport.place becomes GameTestSupport.put, including the ones that pass a radarWith(...) stack. The ItemStack overload therefore has to exist. The control, generator and relay screen tests change the same way. ScreenSupport then loses boxShield, both place overloads and chargedBattery, along with the imports only they needed. It keeps standAt, player, other and click. The visuals test drops its local put and battery, statically imports the shared build, put and chargedBattery, and keeps a thin boxShield that builds, ticks the client game 25 times and checks isShieldActive. I still need to check whether anything else in that test called battery with an energy other than 400. If so, the shared chargedBattery may need an energy argument.

The battery side needs care. The screen tests used south and the visuals test used north, so one suite gets a different block layout. I need to look at whether any visuals assertion depends on the block north of the controller, and whether any screen test places something on a side that build now fills. The stone under each part also matters. Each placed block must still get its own floor, because the radar and relay positions sit at x in the thousands and y 65.

The existing tests serve as the check. chargedShield still has to reach isShieldActive with durability of at least 40 after 200 ticks. The radar screen still has to list "Jam range: 60 blocks" and "Ready". Jamming, the disruptor halving energy and the cooldown module reading "Base cooldown: 2:15s" all have to behave as before. The visuals boxShield assertion that the shield is active after 25 client ticks confirms that the shared build gives a usable shield in that suite too.